The interceptor that swaps the base address of a request based on its `url_type` header still points at the old upper-case constants on `ApiUrls`. Those constants no longer line up with how `ApiUrls` exposes its endpoint addresses today. The class either fails to compile or risks sending some categories to the wrong service.

Every `url_type` value callers already send should keep resolving to the same backend base address as before. That includes the oddly spelled ones like "warnning" and "oraganition". Existing API interfaces should not have to change their headers.

The interceptor reads the `url_type` header and strips it so it never reaches the server. It then walks a long if/else chain of string comparisons to pick `newBaseUrl`. Most branches take a static value from `ApiUrls`. A few use `AppConfig`, such as `BASE_HOST`, `NEW_PAYMENT_URL` and `ORIGINAL_PAYMENT_URL`. Two use hard-coded literals: "service" and "knowledge". Anything unmatched falls through to the final else, which keeps the original URL. The dispatch logic is fine. What is wrong is the right-hand side of the `ApiUrls` branches: they name fields like `TASK_URL`, `FEEDBACK_URL` and `OSS_POLICY_URL`.

`ApiUrls` now appears to organise its addresses by the service they point at, for example `staffTaskUrl`, `workOrderAdminUrl`, `zxPerformanceUrl` and `serverRootUrl`. The old per-header constant names are probably not there any more. So each branch has to be re-pointed at whichever field holds the address the old constant used to hold.

This is not a mechanical rename, and that is where the care goes. Several header keys map to fields whose names share nothing with the key:
- "feedback" goes to `adminUrl`, while "admin" goes to `workOrderAdminUrl`.
- "oasenddocument" goes to `authUrl`.
- "plan" goes to `apiRootUrl`.
- "nootherurl" goes to `staffAuthUrl`.
- "newroomkeeper" goes to `taskUrl`.
- "homekeepernew" goes to `dataUrl`.
- "uploadimagebase64" goes to `workOrderAdminAltUrl`.
- "servicetonum" goes to `deviceTaskUrl`.
- "oraganition" goes to `serverRootUrl`.
- "osspolicy" goes to `workOrderRootUrl`.
- "gethome" goes to `appUrl`.

For each one I need to confirm in `ApiUrls` that the value, including the trailing path segment and slash, matches what the old constant resolved to. Otherwise requests keep compiling but land on the wrong path.

I could instead add back alias constants with the old names inside `ApiUrls`. I could also turn the chain into a map from header key to base address. Aliases would keep two names per address and let them drift apart. A map is a bigger restructuring than this needs, and the chain's fall-through behaviour for unknown keys would have to be reproduced. Updating only the referenced field in each branch keeps the change contained to this class and leaves the header protocol untouched.

The header keys themselves must not change, typos included. "warnning" and "oraganition" are what the Retrofit interfaces send, so correcting the spelling here would silently send those calls down the fallback path. The branches that use `AppConfig` or literal strings stay exactly as they are. So do the header removal and the final else that keeps the original URL. I also need to check whether any other place still refers to the old upper-case names, since this class is probably not the only consumer.

A test should build requests carrying each supported `url_type` value and run them through the interceptor with a stub chain. It should assert three things: that the proceeding request's scheme, host, port and path prefix equal the corresponding `ApiUrls` or `AppConfig` value; that the `url_type` header is absent; and that an unrecognised value leaves the URL unchanged. A table-driven case per key would catch the easy-to-make slip of pairing "admin" and "feedback" with each other's address.